On the registration screen, the progress dialog sometimes stays on screen forever. This happens when the verification-code check or the registration request gets back an unexpected reply. The reply may fail to parse into a code, or carry a code that is neither success nor "-1", or leave out the message field. The user then cannot go on. Every failed outcome should close the dialog and show an error. The countdown timer should also stop once the screen is destroyed.

In the verification-code callback, the branch where the parsed status map is null or has no "code" shows the "网络错误，注册失败，请重试！" toast but leaves the net dialog open. The registration callback has the same gap. It also handles only the success path and code "-1", so any other code falls through silently with the dialog still up. On top of that, statusMap.get("msg").toString() throws when "msg" is missing. That throw probably ends in the catch block, and it happens before the code is checked, so even a success reply without "msg" never reaches the success path. I'll default errormsg to an empty string when "msg" is null. I'll add an else for unknown codes that closes the dialog and shows the same generic toast, and call closeNetDialog() in both missing-code branches.

I'm not touching the success path. Its comment says loginHandler closes the dialog there, so closing it early would break that handoff. Separately, timeCount is a running countdown that can outlive the activity, so I'll cancel it in a new onDestroy() before calling super. This assumes timeCount is always set by the time the activity is destroyed, which still needs checking. A test should feed each callback a reply with no code, an unknown code, and code "-1" with no "msg". In each case the dialog should close and a toast appear.